Every time the video tab opens, it reloads the studio's whole library from the server and fetches the latest videos again, even when the cache already holds fresh data. This is slow and wasteful. The tab also checks sign-in only once. If the member signs in or out while it is open, the tab keeps showing stale content or a wrong empty state. The location picker is always hidden, even for members with several accounts. The tab should show fresh cached data when it has it and go to the server only when the cache is missing or stale, or when the member pulls to refresh. It should reload when the login status changes, and it should offer the location picker to members who have more than one account.

Right now `VideoCategoriesViewModel` calls `refresh()` once from `init`. `refresh()` checks an injected `isLoggedIn` lambda, which the DI module builds from `ClientSession.userProfile`. When that passes, it always runs `reloadVideoCollection(Unit)` and then `repository.fetchVideos(...createRequest())` to get the latest videos from the server. Because of this, opening the tab always means a full server reload. The login check is a one-off snapshot. `locationVisible` is a constant `MutableLiveData(false)`.

The repository now offers cache-first reads. `videos(query)` returns a flow of a page plus a total. The total is -1 when the page came from a fresh cache. It is a real count when the cache was missing or stale and the page came from the server. `cachedVideos(query)` reads the cache as it is. I'll split the work into one private `load(reload)` function. `refresh()` becomes `load(reload = true)`: it reloads the collection and then reads the latest videos from `cachedVideos(...).first().first`, since the cache was just filled. The initial load uses `reload = false`: it takes `videos(latest).first()`, and if the total is 0 or more, it calls `reloadVideoCollection` so the cached categories that `pagedList` pages also get refreshed. That way one request decides whether the whole library is stale. The sibling `VideoCategoryViewModel` uses the same cache-first approach with `ReloadVideosInCategory`, so the two screens behave alike.

For login, I'll swap the lambda for `GetUserLoginStatus`. I read `isAuthenticated` inside `load`, and in `init` I collect `observeLoginStatus()` in `viewModelScope`, calling `load(reload = false)` on each emission. This covers sign-in, sign-out, and probably the first value too, which replaces the old eager call in `init`. I still need to check whether `observeLoginStatus()` emits its current value right away. If it doesn't, the tab would stay blank until the first change.

For the picker, I inject `CredentialsManager` and set `locationVisible` at the start of each `load` to whether `getAccounts()` has more than one entry. A null list counts as zero. I set it before the auth check so it also updates on sign-out. The KDoc comments and the `pagedList` comment need rewording, since loading, not only refresh, now surfaces the missing-studio error.

Edge cases to watch. Each login emission while signed in starts a new coroutine, so overlapping loads can race, with the last one to finish writing the state. The existing CancellationException handling stays as it is. If the cache is fresh, no reload happens, and `pagedList` keeps paging cached categories. The `createRequest` import goes away.

The DI module has to pass `get()` for `GetUserLoginStatus` and `CredentialsManager.getInstance(androidContext())`, and it drops the `ClientSession` lambda. The repository gets `ExerciseDao`, and `VideoCategoryViewModel` gets `ReloadVideosInCategory`.

Tests should check these behaviours:
- A fresh cache (total -1) does not call `reloadVideoCollection` and yields `Success` with the cached videos.
- A known total triggers exactly one reload.
- `refresh()` always reloads and reads `cachedVideos`.
- An unauthenticated emission gives `VideosState.Empty`.
- A later login emission loads again.
- `locationVisible` is true only with two or more accounts, and false when the account list is null.